The enrolled test series screen no longer builds against the shared modules it depends on. Its imports for the API error type and the debounced click helper point at packages that have moved. Several binding fields, view-model calls, result accessors, animation helpers and activity launch calls it uses have been renamed or reshaped. The screen needs to compile and behave as before: the enroll, back and retry actions still open the right screens, loading, empty, network-error and server-error states still toggle correctly, and error analytics still report an error code and API name.

Right now the fragment imports ApiException from apierrors and setDebouncedClickListener from viewutils. It reads results through data() and error() calls. It toggles binding fields named enrollButton, includedBinding and progressView, and it calls viewModel.loadNextPage, AnimUtils.fadeInDefault and ApiErrorUtils.getApiName. It launches EnrollNewTestSeriesActivity and UnEnrolledTestSeriesActivity through a static-style launch. None of these match the shared code any more, so the file fails to compile. The sibling chapter fragments are being moved the same way: ApiException becomes an alias of retrofit2.HttpException, and the click helper comes from app.ui.dimens.AppViewUtils. I want this file to follow the same pattern so the error-type checks and click wiring stay consistent across screens.

For ApiException I plan to alias retrofit2.HttpException instead of renaming every use. That keeps the is-checks in the analytics path readable and matches what the other fragments do. The click helper is imported straight from AppViewUtils under its existing name. RequestResult now exposes data and error as properties, so handleSuccess and the error branch read them directly. In handleSuccess the cast of result.data to a mutable list of TestSeries is still unchecked. That behaviour is unchanged and a Success payload of any other type still fails at runtime.

The layout bindings have renamed fields. The enroll button is now retryButton, the included info block is testInfo, and the error/progress overlay container is containerLayout. Every visibility toggle has to move together. That covers the success view, the empty view, loading, and both the network and server error paths, so that showing containerLayout on errors and hiding it on success keeps the same pairing as before. The fade-in helper is now AnimUtils.fadeIn and applies to the same empty-state containers. The launch calls change too: EnrollNewTestSeriesActivity goes through Companion().start(context), and UnEnrolledTestSeriesActivity goes through companion.launch. Those forms look unusual and I need to check them against the activities themselves.

In the error analytics, ErrorStateEventAttributes.errorCode now appears to take a string. I convert the code with the -1 fallback kept, which sends "-1" when no code is present. The API name comes from ApiErrorUtils.getApi with the same "" fallback. When the throwable is not an ApiException, the attributes still keep whatever defaults ErrorStateEventAttributes sets. Since ApiException now means HttpException, only HTTP failures will fill these fields. Whether ApiErrorUtils accepts an HttpException, and whether other error types used to reach this branch, needs a look.

The endless scroll listener on the main list calls loadNextPage, which the view model probably no longer exposes. I switch it to reloadWithState, which is what the state-layout listener already calls at the end of its list. I still need to confirm in the view model that reloadWithState actually appends the next page rather than resetting the list. Otherwise scrolling to the bottom would reload from the start. Other callers of the old names in files I have not touched will have to move the same way.

A test should cover several things. A Success with items shows the recycler and hides the overlay, and an empty Success shows the empty layout. An Error with an empty list shows the full-screen state, and an Error with existing items only shows a message. The offline path should show the no-network container without an analytics event, and the server path should post one. With an HttpException that has no code, errorCode should be "-1" and api should be "". The retry and back buttons should start the expected activity or go back.